The drum-kit activities, such as Metal4 and the Metal*Left screens, implement a callback interface whose method names talk about playback: onPlaybackStart, onPlaybackPause, onPlaybackStop and onPlaybackComplete. None of these methods have anything to do with playback. They open the loops popup menu, switch to the other kit, open the options popup, and return to the main menu. The names mislead anyone reading or wiring up the kit menu. The interface and its methods should be renamed so they describe what each action does. The behaviour itself must not change.

Right now Metal4 implements PlaybackCallbacks, and its four overrides do menu and navigation work. onPlaybackStart builds a PopupMenu anchored to anchorView, which showPopUp records. onPlaybackPause opens Metal4Left, clears the "mySharedPrefsFilename4" preferences and finishes. onPlaybackStop builds the options PopupWindow. onPlaybackComplete does the same exit as onPlaybackPause but goes to MainActivity with a custom transition. The Metal1Left, Metal2Left and Metal3Left screens follow the same pattern. Each name suggests a media-player lifecycle that doesn't exist. Worse, the same class also implements PlayingListener, which probably is about real playback, so the two are easy to confuse.

I will rename the interface to KitMenuCallbacks and its methods to showLoopsMenu, switchKit, showOptions and goToMainMenu. I considered keeping the old interface and only adding comments, but the names are the problem, so the rename is the honest fix. The bodies stay exactly as they are. Comments that cross-reference the old names also need updating so the docs stay consistent. These are the "Same exit as onPlaybackPause" note and the showPopUp comments that mention onPlaybackStart; the showPopUp comments also keep the ordering requirement that anchorView be set before the loops menu runs.

Because this is an interface rename, every implementer and every caller has to move together. That covers all the Metal*, Metal*Left and presumably Rock kit activities, plus whatever view or controller invokes these callbacks from the kit's menu buttons. I still need to search for remaining references to PlaybackCallbacks and the old method names, including in layouts or onClick wiring. Metal2Left's showOptions is not final, unlike the others, and I'll leave it that way. No tests exist for this. The check that matters is that the project compiles, and that each menu button still opens the same popup or navigates to the same screen as before.